The check-entry screen has several bugs around photos and responsible persons. When a spot check opens without a photo path, an empty entry still gets added to the picture list. When an existing check result is reopened for editing, its saved pictures are loaded but do not show in the grid. Marking an item as qualified does not clear the responsible person on the record that is saved. After returning from the image viewer, the wrong picture, or none at all, gets deleted from the database. Pictures should stay in step with what the user actually kept.

Four separate defects share this activity. In the flag == 1 branch (a spot check, or no cname), the code passes getIntent().getStringExtra("photopath") straight to addPathtoList, so a missing extra adds a null or blank path. I'll read it into a local and only add it when TextUtils.isEmpty is false. In the edit-load path, pictures is replaced with udb.getCheckPictureByCheckId(checkResultId), but gvAdapter never gets the new list, so the grid stays empty. Calling gvAdapter.setData(pictures) right after the assignment fixes that. This assumes gvAdapter already exists when that load runs, which I still need to confirm.

In the save logic, the qualified branch checks mCheckResult for null but then clears the owner fields on mCheckResult. The object that gets populated and saved is bcr, whose isNeedFeedBack is set right after. So the owner ID and name should be cleared on bcr. I'm keeping the existing null guard, because I'm not sure mCheckResult being null doesn't mean something else here. That part still needs a look.

The onActivityResult handler for request 10001 deletes pictures.get(position) before it even reads the viewer's result. That uses a stale position, and it deletes even when the user removed nothing or removed a different picture. The viewer returns the surviving list in "image_urls", so the right move is to compare the two lists. I delete each old picture whose PictureID is missing from the returned list, then replace pictures and the adapter data as before. A nested loop is fine for grid-sized lists. TextUtils.equals handles null IDs, though two null IDs would count as kept, so unsaved pictures are not deleted by mistake. A test should check that removing one of three pictures deletes exactly that ID, and that removing none deletes nothing.